The two business status viewers, the image viewer and the video viewer, each build their bottom banner ad with the same dozen lines. Each finds the ad container, creates an AdView with the test unit id, sizes it as an anchored adaptive banner as wide as the screen in dp, loads a request and attaches a listener. Any change to the banner, such as a different unit id or sizing rule, has to be made twice and can drift. The banner setup should exist in one place that both viewers use. Behaviour must stay the same, including each viewer's own ad listener.

Today BusinessRecentImageView.onCreate and BusinessRecentVideoView.onCreate each contain the same banner setup. Each looks up R.id.ad_view_container into an adContainer field and creates an AdView with unit id "ca-app-pub-3940256099942544/6300978111". It adds the view to the container and reads DisplayMetrics from the window manager. It sets getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, loads an AdRequest and sets the listener. The only difference is the listener, BusinessImageAdListener in one and BusinessVideoAdListener in the other. The repeated code is the whole problem. The two business viewers share no base class besides AppCompatActivity here, so the shared code needs a home that both can reach.

I'll put a public static method, banner(AppCompatActivity, AdListener), on BusinessRecentImageView and have it return the AdView. A shared superclass for the two activities would also work. But the video viewer already has its own MediaPlayer wiring, and changing the inheritance of two activities just to share ad setup is more than this needs. A separate helper class is another option, but a static method next to one of the users keeps the change small. The method takes a plain AdListener so each caller still passes its own listener. Both activities keep the adView field, because other code may read it, for example the listeners or tests. That still needs a look. The adContainer field has no use beyond setup, so I'll drop it from both. I keep the call order as it is: add to the container, set the size, load, then set the listener.

The image viewer needs a new AdListener import. The video viewer's DisplayMetrics, FrameLayout, AdRequest and AdSize imports become unused and go. The method must run after setContentView, because it looks up the container on the activity. Both call sites already sit where the old code ran, so that holds.

A test should check, for each viewer, that ad_view_container holds one AdView after creation and that the activity's adView field is that same view. It should also check that the listener on it is the viewer-specific one.